Widgets in the basic module convert dp to pixels through two different utility classes, so the same conversion is done in two places. The widgets, including the round progress view's text size, should all use one shared density helper, so scaling behaves consistently and the duplicate can eventually go.

The ring view sets its text paint size with UiUtils.dipToPx(context, textSize). Other widgets, including RatingBar, GifImageView, SuffixTextView and several sections and layouts, call the same method. I am moving all of these calls to DensityUtil.dip2px so dp conversion has a single owner. In this file that means swapping the import and the one call.

The Kotlin callers show that dip2px takes a float, since they now pass 2f and height.toFloat(). Java callers can keep passing ints, and textSize is probably already a float. The results still go into int fields such as margins and heights, so it probably returns an int. I still need to check whether it rounds the same way dipToPx does, because a different rounding could shift the text size or margins by a pixel. I am not deleting UiUtils. CarNoChoosePopView still calls UiUtils.getScreenDensity, so that class has other uses. A test should pin the pixel result for a known density and confirm the text size matches what it was before.